In the match incidents list, a row reused for a period marker or an added-time entry still shows the icon, and for added time also the description, of whatever incident that row showed before. For example, a goal's icon can appear next to "HT". Every incident row should show only its own data.

setIncidentData in IncidentsAdapter fills only the views of one side, and each incident type branch sets its own subset of them. The "period" branch sets the description and the score line but never touches the icon. The "injuryTime" branch sets only the time and the "Acréscimos" text. The doc comment even admits this. Because RecyclerView recycles holders, a row that last held a goal keeps the goal's drawable, and on added time it also keeps the goal's description. My fix is to clear explicitly in those two branches: set the icon drawable to null, and for injuryTime set the description to empty. I prefer this over a blanket reset at the top of the function, because that keeps each branch self-describing. I also update the doc comment to say every branch fills icon, description and extra text.

A test should create one holder and bind it to a goal, then to a period ("HT"), then again to the goal and then to injuryTime. After each rebind it should assert that the home icon's drawable is null and that the home description reads "HT" and "" respectively.